The serializable response classes, starting with BiasReportResponse, are written against helper types from an `unnamed` package (StatementDelegate, ValueProvider4, TextUtils2, EmptyMap and others) whose names are unclear and whose signatures differ from the real libraries. For example, shouldEncodeElementDefault takes no element index, and the int element is written through a call named `t`. The code should compile against kotlinx.serialization and the Kotlin runtime directly, and use their documented API. Encoding, decoding and the defaults for missing fields must behave as before. Readers should recognise the standard types immediately.

Today BiasReportResponse has eight optional fields. The two strings default to "N/A", stations_tracked to 0, the two maps to an empty map, and the three nested objects to null. The same defaults live in the deserialization constructor, in the mask-driven constructor and in writeSelf. Everything is typed through `unnamed` helpers. The descriptor is a StatementDelegate built by a GeneratedSerialDescriptor with pushElement. Child serializers sit in a ValueProvider4 array filled by ListFactory.lazy with SafetyMode.PUBLICATION. Equality goes through TextUtils2.areEqual, the empty map is EmptyMap.INSTANCE, and nullable wrappers come from GradientWeatherUiKt.nullable.

The problem is that these names hide which library contract the code relies on, and some calls do not line up with that contract. The real CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, but here it is called with the descriptor alone. The int element goes through `output.t(2, value, serialDesc)`, which has an unclear name and an argument order unlike encodeIntElement(descriptor, index, value). Nobody can check these calls against documentation as they stand.

My plan is to map each helper onto its real counterpart rather than keep a wrapper layer:
- The descriptor becomes SerialDescriptor built by PluginGeneratedSerialDescriptor.addElement.
- The lazy slots become kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.
- areEqual moves to Intrinsics, and the empty map to MapsKt.emptyMap().
- Nullable serializers come from BuiltinSerializersKt.getNullable, and the empty type-parameter array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- DefaultsMarker becomes DefaultConstructorMarker, and the class annotation becomes @Serializable.
- The serializer's marker annotation becomes @Deprecated, matching what EmojiAggregate's $serializer already carries.

Keeping thin adapters over the real types would just keep two names for one thing. The sibling classes (CalibrationProgress, EmojiAggregate and a service-layer class) are moving to the same imports, so a direct mapping keeps them consistent. CanvasFactory, ConstructorMarker, FloatLerp, Logger3 and SerializerProvider3 stay as they are. Their role is outside this rename, and SerializerProvider3 still supplies the map serializers for slots 3 and 4.

The fragile point is defaults. writeSelf skips a field when it equals the tested value, unless shouldEncodeElementDefault says otherwise. The reader then fills in the constructor default. Swapping EmptyMap.INSTANCE for MapsKt.emptyMap() must keep the areEqual test true for any empty map, and map equality is structural, so an empty LinkedHashMap still compares equal. The "N/A" strings, 0 and null stay untouched in all three places. Every shouldEncodeElementDefault call now needs an index argument, and I need to check each one against the element order fixed by the addElement calls. The nested objects are written with encodeNullableSerializableElement, so an explicit null survives when defaults are encoded.

Other work follows from this. Every class that used these helpers has to switch in the same pass, because getChildSerializers now returns Lazy[] and callers typed against ValueProvider4 would stop compiling. The service-layer file also drops CompositeReader, CompositeWriter and DefaultArgsMarker, so its encode and decode paths need the same review. I should also confirm that nothing else still imports the removed `unnamed` types, and that the build depends on kotlinx.serialization at a version whose internal API has these signatures.

A test should round-trip a BiasReportResponse with every field set and compare with equals. It should decode an empty object and expect "N/A", "N/A", 0, two empty maps and three nulls. It should encode a default-valued instance with a format that omits defaults, then with one that encodes them, and confirm which elements appear and that decoding restores the same object each time. One case should use stations_tracked equal to 0 and another non-zero. The same checks on CalibrationProgress would catch a mismatch in the shared lazy-serializer change.